The payment instruments fetch builds its request path from the API version accessor and calls a generic execute on the service. Sibling services build their URLs from the configuration's service path and call the typed execute. This client should do the same, so it stays consistent with the shared configuration and HTTP layer and keeps producing the right endpoint and decoded body.

Right now `fetchPaymentInstruments` prefixes the path with `environmentConfig.apiVersion()`, then the app id, the user's encrypted id, and `paymentInstruments/v2`. It hands the request to `service.execute<BaseEncDataModel>` with a TypeToken type. The fee, rewards, contacts, load, unload, secure-user and transaction-controls clients are all moving to `servicePath()` for that leading segment. Calls to `executeTyped` are gaining an explicit type argument. This client is one of the stragglers, and it should follow the same convention. Adding a local helper or keeping `apiVersion()` would let the paths drift apart again.

The fix is to swap the prefix accessor to `servicePath()` and call `executeTyped<BaseEncDataModel>` with the same endpoint, request and type. The `when` over the result should stay as it is. I still need to check that `servicePath()` yields the same segment that `apiVersion()` did, so the URL doesn't change. I also need to check that `executeTyped` returns the same `ApiResult` variants the `when` expects. A test should pin the built path and that a success body decodes as `BaseEncDataModel`.